The IBERT GTR wizard still takes its command from the older CommandType, while the rest of the UI uses CommandId. That leaves two places to define commands, and they can drift apart. The wizard should use the same command registry as everything else, and its command name must stay exactly as it is today.

The wizard imports ui.frmwork.CommandType, and its getCommandName returns CommandType.CONFIG_IBERT_GTR.getCommandText(). The IbertGtrConfigDialog already builds its title from CommandId.CONFIG_IBERT_GTR, so that constant exists on CommandId. Across the codebase I am also collapsing the inconsistent label accessors on CommandId into one display-name accessor: getCommandText(true), getLabel(true), getText(true) and getMenuLabel(true). The aim is that CommandType can probably be retired once nothing references it.

Here, getCommandName feeds the actual command string. So I keep the no-argument getCommandText() on CommandId rather than switching to the display name, which would turn a command into a menu label. I still need to check that CommandId's getCommandText() returns the same text CommandType returned for CONFIG_IBERT_GTR, and to search for any other remaining CommandType imports. A test should pin getCommandName to its current string, so a display-label string cannot slip in.